Many methods put a value in a local variable only to return that variable on the next line. The extra name adds noise and catches the eye in review and in static-analysis reports. Tidy these up across the codebase so each method returns the expression directly, with no change in behaviour.

In JtagConnectionProvider, two methods end this way. The cable-merging method builds a new ArrayList from cablesByName.values() into a local named cables and returns it. getConnectionPoint stores the result of fs.getConnectionPoint(ISystemFilesystem.WellKnownLocation.connections) in connections and returns it. Neither local is used again or adds meaning the method name doesn't already give. The same pattern turns up across the project: copies of lists in Segment, ProgramHeaderTable, CompileUnit and ServiceBroker, a cast in ServiceBroker, and a format string in EngineCommands. So I'm treating this as one sweep, not a fix in one file.

I return the expression directly. Each copy is still made, so the snapshot behaviour the comment describes stays the same. I keep that comment because it explains why the copy exists. Evaluation order doesn't change either. There is no new logic, so the existing tests that cover these methods should be enough. A check that the returned list is still a separate copy of the map's values would catch any mistake.